On the indicate-address screen, when the map opens on a spot that has no address (the corporate location), the lookups for that spot keep retrying. If the user then pans to a spot that does have an address, the screen should show the new street, for example "Mariacka 5", and enable the OK button instead of staying stuck on the old empty result. When the screen closes, the map should be stopped and destroyed too, so it stops using resources after the activity is gone.

Today the activity probably starts a reverse lookup each time the camera settles, and for a spot with no address it keeps retrying. Those retries are probably tied to the first position and not dropped when the camera moves. So a late retry or failure for the old spot can overwrite or block the answer for the new one, and the street field and OK button never catch up. Separately, the MapView probably only gets some of the activity lifecycle calls. If pause, stop and destroy are not passed on, the map keeps running after the screen closes.

The fix I want is that a newer camera position wins. Pending retries for an older target should be cancelled or ignored once the user pans, and only the latest target's result should update the street TextView and the button. I prefer this to simply cutting the retry count, because retrying still makes sense for a spot that stays where it is. I also need to forward onPause, onStop and onDestroy to the MapView, next to the calls the activity probably already makes for create, start and resume. An edge case is a lookup that answers after destroy; it must not touch views or a destroyed map.

The test builds the activity through an ActivityController with the "ActionAddressTo" intent, leaving the corporate lookups still retrying. It then gets the mapboxMap field by reflection and moves the camera to 50.2585, 19.0236. It idles the main looper repeatedly with short sleeps so the background answer arrives. It asserts "Mariacka 5" in street_tv and an enabled ok_btn. Finally it drives pause, stop and destroy and asserts that the MapView reports isDestroyed.